The lazy view model factory in UserProfileViewModelLoader resolves UserProfileViewModel, but the screen that uses it needs SettingsViewModel. As things stand, the owner gets the wrong view model and the settings state is never wired up. The loader should resolve SettingsViewModel for its owner.

Right now UserProfileViewModelLoader.invoke() takes the stored LifecycleOwner and gets a KClass for UserProfileViewModel through Reflection.getOrCreateKotlinClass. It then hands that class, together with the qualifier and parameters, to CoroutineBuilders.getViewModel. The class doc says the same thing. So every lazy resolution through this loader produces a user profile view model, even where the caller expects settings. The smallest correct fix is to change the class literal to SettingsViewModel and update the doc comment to match. The owner, qualifier and parameters pass through exactly as they do now. I am keeping the class name even though it no longer describes what it resolves. Renaming it would touch every call site.

Other places need a look. Callers that cast the result of invoke() to UserProfileViewModel will now fail at runtime. SettingsViewModel probably needs a registered definition that getViewModel can find, and any qualifier used with this loader has to match that definition. A test should invoke the loader with an owner and assert that it returns a SettingsViewModel instance.